The `app.ids` and `app.loader` APIs have been reorganized, and the `Session` model no longer matches them. The identifier wrapper type and the pair tuple have moved to new names. The `Serializer` base class has also swapped its method roles. Subclasses now implement `writeObject` and `readObject`, and callers go through `write` and `read`. Because of this, `Session`, its `SessionKey` and both of its serializers fail to build. I want `Session` updated to the new API, with the on-disk byte layout kept exactly as it is, so that previously stored sessions still load.

Today `Session` implements `Identified` by returning its `SessionKey` from `id()` typed as `Keys.Wrapper`. It reaches into the key's `item` through `Tuples.Pair` to get the topic and the user. Both serializers override `write` and `read` and call other serializers through `writeObject` and `readObject`. The identifier library now exposes the wrapper as `Wrapper.Holder` and the pair as a top-level `Pair`. The serializer contract has also flipped: the overridable hooks are `writeObject` and `readObject`, and the public entry points are `write` and `read`. So every override and every delegating call in this file is now wrong. The wrong overrides are worse than the failed call sites: with `@Override` they fail to compile, and without it they would silently never run.

The fix is mechanical, but I want it to follow the library's new shape directly. I considered keeping thin compatibility aliases for `Keys`, `Tuples` and the old method names. That would only hide the mismatch and leave two ways to do the same thing. The sibling models (`Invitation`, `Notice`, `Conversation`) are being moved the same way, so following the new names keeps them consistent. I import `Wrapper` and `Pair` in place of `Keys` and `Tuples`. I change the return type of `id()`, retype the `Pair` casts in `getTopic` and in the serializers, and retype the `Pair` construction in the `SessionKey` constructor. I rename the two overrides in each serializer to `writeObject` and `readObject`, and switch every call into `TopicRef.SERIALIZER`, `UserId.SERIALIZER`, `TimeUuid.serializer` and `Role.SERIALIZER` to `write` and `read`.

What must not move is the stream format. The `Session` serializer writes a presence boolean for the key, a versioned section 1 holding topic then user, a nullable target stored as a raw `TimeUuid` and rebuilt as a `UserId`, the `Role` status with no presence flag, and a nullable owner rebuilt as a `UserRef`. The reader mirrors that order. I keep every `writeBoolean`, `beginSection(1)` and `endSection` in place and touch only method names and types. `SessionKey`'s own serializer keeps topic before user. Its reader still builds the key from two reads in argument order, which Java evaluates left to right.

A few behaviours stay as they are on purpose, because this is a rename and not a behaviour change. `getTopic` still casts `key.item` and throws when the key is null, which `read` permits when the stream carries no key. The status is still read without a presence flag. I am not reworking those here.

Outside this file, anything that calls `Session.SERIALIZER` or `SessionKey.SERIALIZER` through the old `writeObject` or `readObject` entry points needs a look. Those names now mean the hooks, not the public calls. `Invitation` builds a `Session.SessionKey` inside its own key and reads it through `Pair`, so it depends on this class compiling. Other implementers of `Identified` probably need the same `Wrapper.Holder` return type. I also want to confirm that nothing else still imports `Keys` or `Tuples`.

A test should pin down the byte layout. It should serialize a `Session` with all nullable parts present, and another with key, target and owner null. It should check that the output matches bytes produced before the update, then round-trip both and compare topic, user, target, status and owner. A separate check should confirm that `SessionKey.SERIALIZER` round-trips topic and user in the right order. Two distinct `UserId` values, or a topic and user with distinguishable ids, make that order observable.